The response-handling, cache and DAO helpers this presenter relies on have been renamed and merged around a single, consistent naming scheme. Several call sites still use the old names: handleResult, handleResultWithTitle and handleChatUpResult on ResponseErrorHandler, insert on PickupListCache, and setChatUp on UserClipDao. As a result the video-show presenter no longer lines up with the helper layer. It should move to the unified helpers with no visible change in behaviour: the same results reach the view, the same error titles appear, and the same local chat-up and clip records are written.

Every network call in this presenter follows the same chain. It applies a scheduler transformer, then a ResponseErrorHandler transformer built from the top activity, then subscribes an ErrorHandleSubscriber. Most methods use handleResult. callUser5 uses handleResultWithTitle with a title that depends on type: "视频呼叫" for video and "语音呼叫" otherwise. girlChatUp uses its own handleChatUpResult. Those three entry points are being folded into one data-unwrapping transformer and one source-labelled variant, so each call site has to switch over.

For the plain cases the swap is mechanical. The generic type the subscriber expects stays the same: ArrayList<VideoSourceBean>, ManVideoSourceBeans, CallChargeData, JsonObject and Object. That only holds if the unified data transformer still unwraps the payload the way handleResult did, which I expect but want to confirm against its signature. For callUser5 I keep the exact title expression and pass it as the source argument, so the error UI still says which kind of call failed. girlChatUp is the one spot where I am not just renaming. It used a chat-up-specific handler, and moving it onto the generic data transformer is only right if that handler did nothing beyond the normal unwrapping, for example no special error codes for a girl already chatted up. That still needs a look before I commit to it. The other option is a dedicated chat-up transformer, but keeping one would bring back the split the merge is meant to remove.

Two local-storage calls change with it. In accordChatUp, the PickupListEntity is written through save instead of insert. I have to check whether save replaces an existing row for the same user and videoShowId or adds a second one. With the same pair chatted up twice, a plain insert could create a duplicate. Readers elsewhere, such as TrendsViewHolder, now ask PickupListCache whether a user is in the list, so an upsert is harmless to them either way. In girlChatUp, UserClipDao's setChatUp becomes setClip, still with the current user's id, sourceId and true, and still before mRootView.onResult. The point of that ordering is that the view never hears of success before the clip is marked. ChatUpCache.setChatUp in accordChatUp keeps its name.

Nothing else in the flow should move. accordChatUp still does nothing and tells the view nothing unless the response carries giftImg. When it does, it records the chat-up, saves the pickup entry and plays GiftAnimationView. The nickName and advice fields stay in the local entry only. girlChatUp still echoes coverUrl, videoUrl and time back in the ClipChatUpResultBean without sending them to the server.

The same consolidation runs through other callers: permission requests going through one request method with explicit permission strings, chat-room joins going through joinGroup, and MainPresenter's chat-up using its default response handler. Those are handled at their own call sites. This file only needs the response-handler, pickup-cache and clip-DAO updates.

A test should pin down several things. Each presenter method should deliver the same which code and payload to onResult for a successful response. callUser5 should pass the video or voice title matching type. accordChatUp should write the pickup entry and chat-up flag only when giftImg is present, and repeating it should not leave duplicate pickup rows. girlChatUp should mark the clip before onResult and still surface server errors through errorHandler once it is on the generic transformer.